The booked P&L details binding still exposes two of its views under outdated names: the top constraint container as `layoutTop` and one text view as `tvTotalBuyQuantity`. Code that refers to these views under their current names, `detailContainer` and `txtExpOptStrike`, fails to compile against the binding. Several other binding classes have the same kind of mismatch. The binding should expose these two views under the current names and keep everything else the same. Callers can then reach the views directly and the binding agrees with the names used everywhere else.

Today `BookedPlDetailsBinding` declares a `ConstraintLayout layoutTop` and an `FpTextView tvTotalBuyQuantity`. Both are public `@NonNull` fields. The constructor takes them as positional arguments and assigns them. Callers now use the names `detailContainer` and `txtExpOptStrike` for these two views, so the binding has drifted from the rest of the code. The same drift shows in other bindings, such as `IdeaEntryBinding` and `CurrentHoldingsBinding`, which are being renamed alongside this one.

I will rename the fields, the matching constructor parameters and the assignments, and change nothing else. The types stay the same. So does each argument's position in the constructor: `detailContainer` remains third, after `layoutMiddle`, and `txtExpOptStrike` stays between `tvSymbol` and `tvTotalBuyValue`. Because of this, any subclass or factory that calls the constructor positionally keeps working with no edits. I considered adding aliases or keeping the old fields as well. I rejected that because it would give one view two public names and leave stale names in the API. A clean rename makes every outdated reference fail at compile time, which is what I want.

Every use of `binding.layoutTop` and `binding.tvTotalBuyQuantity` elsewhere in the project still needs a look and an update. The layout resource probably has to carry the same ids so that the generated wiring stays consistent, and I should confirm that as well. One name is odd: `txtExpOptStrike` reads like an expiry or strike label, not a buy quantity. I need to check that callers really expect that view in that slot. A rename would quietly keep showing the old content under a misleading name.

The parameters around `txtExpOptStrike` in this constructor are all `FpTextView`, so a slip in argument order would compile but put text in the wrong view. A test should inflate the layout and assert that `detailContainer` and `txtExpOptStrike` are non-null. It should also check that `txtExpOptStrike` is a different view from `tvSymbol` and `tvTotalBuyValue`, and that `detailContainer` is distinct from `layoutMiddle` and `layoutBottom`.